The fuel payment test, like the other fuel-service tests, prepares a registered user by calling `Start().run("")`. That is an opaque way to get a user, and it hides what the setup is for. The test should state its precondition directly through the shared test kit, so the setup reads clearly.

Right now `FuelPaymentTest.pay` calls `Start().run("")` before it asks `App.appComponent` for the payment type presenter. The only reason that call is there is to get a registered user into the app. The empty-string argument says nothing about that. `TestKit.registerUser()` names the intent, so I switch the import from `start.Start` to `start.TestKit` and use it here. The cards, map, column and activity tests get the same treatment, so every fuel test sets up its user the same way. I assume `registerUser` leaves the app in the state the old call did, and I still need to confirm that.

I could have kept `Start` and wrapped the empty-string call in a helper of my own. But the other tests already move to the kit, so a second helper would be redundant. `MeldetroActivityTest` is different because it still needs a `Start` instance to open intents and read the top activity, so it keeps both imports. In this file `Start` is no longer used, so its import goes. What the test checks stays the same: the sheet loads the payment methods, and paying with a new card yields the `PaymentArgs` that are handed back.